After signing in, and after linking an account in the sign-up flow, the app should reload the signed-in user's data and keep using the shared account helpers (waiting on account tasks, reaching the App). Both flows should keep working as helpers move between utility classes.

Right now loginCoroutine imports app.util.AppUtils and uses it for awaitTask and getApplication. After signing in with the credential, it calls getDataManager().refresh(), logs "login" and then calls onLogin. The object app.common.CommonUtils, already imported here, has firebaseAuth, awaitTask and getApplication. The Java util.AppUtils is losing its getApplication, so the sign-in helpers should all come from app.common.CommonUtils. I import CommonUtils under the alias AppUtils. That keeps every AppUtils.awaitTask and AppUtils.getApplication call as it is, and I don't have to rewrite each call site. Both names then point to the same object.

After authentication the user's data is what needs reloading, so I call refreshUser instead of refresh. I still need to check that refreshUser exists on the data manager. linkAccountCoroutine needs the same import and refreshUser change. A test should check three things. A successful sign-in calls refreshUser, logs "login" and then calls onLogin. A failed signInWithCredential throws through awaitTask. After that failure, neither the refresh nor onLogin runs.